The cache cleanup task still reads its list of names from the old cache registry. That list has moved into the shared dialog registry, so the task no longer builds or reads the names the rest of the app keeps. Cleanup should use that shared list again.

In its default branch, `CacheCleanupTask` takes a `CopyOnWriteArrayList<String>` from `CacheRegistry.cacheNames`. It then forms keys from the prefix "f_knch_p" and the level, so level 3 gives "f_knch_p3", and deletes the matching file without checking the result. The names now live in `DialogRegistry.registry`, so I point the local `cacheNames` at that field and change the import. This fits other renames in the same sweep, such as the cursor and request types used elsewhere. I'm not adding a local copy or an adapter, because the list has to be the same live instance that other code writes to. A copy would miss names added later, and cleanup would silently skip them.

I still need to confirm that `DialogRegistry.registry` is declared as a `CopyOnWriteArrayList<String>` so the local type matches. I also need to check that no other callers still refer to `CacheRegistry`. The branch that returns `level * 15.0 / 100` does not change, so level 40 still gives 6.0. A test should check that the default branch reads the shared registry, builds the expected "f_knch_p" key, and ignores a missing file.